The submit-result handling in the video-explain online answer result screen branches on bare status numbers, 15 and 17. These make it hard to tell which server error each branch handles. The branches should refer to the shared, named error codes so the meaning is clear and stays consistent with the rest of the app.

In VideoExplainOnlineAnswerResultActivity, the switch over the submit status uses literal cases 15 and 17. Case 15 shows the toast "classid非Integer", re-enables btnSubmit, hides the submitting circle and relabels the button 重新提交. Case 17 shows "登录失效", hides the circle and relabels the button. Nothing in these branches says that 15 is a parameter-type error and 17 is an access-token error, and nothing ties them to the app's other code tables. I will point them at ErrorCodeConstants.PARAMS_TYPE_ERROR and ACCESS_TOKEN_ERROR and import that class from com.obsavik.epaper.util.

Java switch labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm that their values really are 15 and 17. Otherwise behaviour quietly changes, or two labels collide and the code fails to compile. The bodies, including the comment about case 15, stay as they are. A test should feed both statuses in and check that the same toasts and button states appear as before.